The rank list fragments use misleading names. The field holding the in-flight request task is called `visibilityController`, although it has nothing to do with visibility. The `loadData` parameters are named `pageIndex`/`refer` or `stateLoadFirst`/`queryPNormal`, although the first is a load mode (0, 1 or 3) and the second is a way string. Rename these consistently across the base class and the 7-day and 24-hour fragments so readers aren't misled. Behaviour must not change.

Today `BaseRankListFragment` keeps the current `RequestTask` in a protected field named `visibilityController`. `Rank7DaysFragment.loadData` assigns it from `PagedDataRequest.create`. A runnable posted at the front of the handler queue executes it, and `onDestroyView` in the base cancels it. The name suggests a visibility helper, which is confusing because the class also extends `VisibilityFragment`. The first `loadData` argument is called `pageIndex`, but the base doc says callers pass 0 for a first load, 1 for a pull refresh and 3 for load more. `loadMore` passes 3 directly, so it is a mode, not a page index. The second argument is only forwarded to `trackRequest` and is named differently in the base class than in the fragments.

I'll rename the field to `request`, and in all three classes I'll rename the parameters to `mode` and `way`, including `loadMore`'s argument. This is a pure rename. The posting order stays the same: the front-of-queue request runs before the tracking runnable. The destroyed checks, the error paths and the cancel in `onDestroyView` also stay as they are. Since the field is protected, I still need to search for other subclasses or references to `visibilityController` and update them, or the build breaks. No new test is needed beyond the existing ones. A check that load more still passes 3 and that destroy still cancels the request would confirm nothing moved.